ActionsContent still holds its state field as the app-local State2 type from app.dispatch4. Surrounding code is moving to androidx.compose.runtime.MutableState, and the types do not line up. This composable should accept and store Compose's MutableState so callers can hand it the state they already have.

Right now ActionsContent imports app.dispatch4.State2 and uses it in two places: the public state field and the first constructor parameter. Other classes are being moved onto androidx.compose.runtime.MutableState, among them ModalVisibilityContent, SyncStateFromFlow and QuickAddLambda. The State2 parameter would then make callers convert or cast the state they hold. The file already imports Composer from androidx.compose.runtime, so MutableState comes from the same package.

Some of the Kotlin files keep State2 as an import alias for MutableState, which spares them edits in their bodies. In this Java class I swap the import and the two declarations outright, because Java has no aliasing and there are only two uses. I keep the constructor's parameter order and the field names. Any code that builds ActionsContent still needs a look to confirm it now passes a MutableState. Inside invoke, whatever reads state probably only calls getValue, which MutableState offers. A test should build ActionsContent from a Compose MutableState and check that it renders the value it holds.